Several lifecycle glitches in the screen reader service need fixing. When speech is suspended, turning the screen on resumes feedback even if the user chose a different resume setting. An event carrying invalid coordinates turns touch exploration off and leaves it off. Shutting down while suspended leaves the resume receiver registered. Shutdown can also stall for the full two seconds when the goodbye feedback has already finished. The service should respect the user's choice and shut down cleanly.

On screen-on, when `resumeOnScreenOn` is set and the service is `suspended`, it calls `resumeFeedback(null)` with no further check. That ignores `resumeMode`, so a user who picked another mode is resumed anyway. I will compare `resumeMode` against `R.string.resume_screen_on`. I keep the check inside the `suspended` branch so the touch-exploration and saved-flags branches behave as before. In the 1003 event case, `setTouchExploration(false)` runs before the coordinates are validated. When x or y is negative, no delayed runnable is posted, and that runnable is probably what restores touch exploration. Moving the disable inside the `x >= 0 && y >= 0` block keeps the two paired.

In shutdown, `resumeFeedbackReceiver` is probably registered when the service is suspended and unregistered on resume. I will unregister it when `suspended` is still true after `suspendService()`. I still need to confirm that the receiver really is registered in every suspended state, or `unregisterReceiver` will throw.

The unbind wait blocks for up to 2000 ms on `unbindWaiter`. If `onFeedbackDone` calls `notifyAll` before the wait starts, that notification is lost and the caller waits the whole timeout. I will guard the wait with a `signaled` flag that is read under the same monitor. That flag needs a look: `onFeedbackDone` must set it inside the synchronized block before notifying, and it must be cleared when a new shutdown starts. Tests should cover shutdown when feedback has already finished (it returns promptly), a screen-on with a non-screen-on resume mode (it stays suspended), and a negative-coordinate 1003 event (touch exploration is left unchanged).